In the poll creation screen, option text fields misbehave once rows are recycled. Typing in one option can update other options, or report the wrong position to the listener. Each option field should report only its own current position and text, however often rows are rebound.

PollCreateHolderV3's bind method calls edtOption.addTextChangedListener with a new anonymous TextWatcher every time it runs. When the adapter rebinds a recycled holder, the old watchers stay attached to the same EditText, and each one keeps the position from its own bind. So one keystroke fires several watchers. The holder probably calls listener.onAddOption with stale positions, overwriting other options or creating duplicates. The work also grows with every rebind.

The fix is to keep the current watcher in a field. Before building a new watcher, I remove the previous one from edtOption, then attach the new one, so only a single watcher, bound to the latest position, is ever live. I could instead attach one watcher in the constructor and read the current position from the holder. That would be a larger restructure, though, because the watcher closes over position and textHint from bind. Note that setting text during bind could still trigger the new watcher if the text is set after it is attached. The btnRemove click handler is replaced on each set call, so it is fine as is. A test should rebind a holder at different positions, type once, and check that onAddOption fires exactly once with the newest position.